EventLocalRepositoryFactory declares its database provider with an unclear type name, com.c.a.a_2, while the database actually comes from SqlBrite. The rest of the storage graph is moving to the real SqlBrite type names. This factory must match them so the component still compiles and readers can see which database the repository uses.

Today the factory keeps a Provider<com.c.a.a_2> for the database, takes one in its constructor, and takes one in the static create helper. The other providers (EventMapper, EventListener, StorageCache) already use readable types. The module's provideCache and CacheFactory now produce com.squareup.sqlbrite.BriteDatabase, and AppComponent2's briteDatabaseProvider becomes Provider<BriteDatabase>. If this factory keeps the old name, the component most likely can no longer pass briteDatabaseProvider into create, so the build breaks.

I only retype the database parameter, in the field, the constructor and create, to com.squareup.sqlbrite.BriteDatabase. I leave the other providers, the javadoc and the construction logic alone. I use the fully qualified name, as CollectionRepositoryFactory and CacheFactory do, rather than adding an import. Other users of the old name, such as EventLocalRepository itself, probably need the same rename, and I still need to check them. The compile is the main check. A test should show that create, given the component's BriteDatabase provider, returns a factory whose get() builds an EventLocalRepository.